Repeated calls to `requestMineData` in `MainGalleryPresenter` can start overlapping requests. A call that is skipped because a request is already running still clears the in-flight flag. The earlier loader in the same class also clears it on exit. The guard should be released only by the request that took it.

`requestMineData` uses `viewModel.hasMore` as an in-flight guard. If it is false, the call sets it to true and loads. Once the try/catch finishes, the call always sets it back to false, even when the call skipped all the work because the guard was already held. So a second call made while a request is running releases the first request's guard, and a third call can then start a duplicate load. The earlier function in this class also ends by setting `hasMore = false` after its catch. That probably releases the guard under a running mine request in the same way, so I drop that reset too.

I use a local `ownsGuard` flag, set true right after the call takes the guard. It is checked after the try/catch, so errors still release the guard and a later call can retry. A test should check three things: a call made mid-flight leaves `hasMore` true, a failed load resets it, and the other loader no longer changes it.